The powered-by mapper does not compile against the current navigation model. Two destinations use argument names that the navigation types no longer accept: the handled educational-alert deep link, and the content-feed push that should clear the back stack on launch. The module needs to build again, with both behaving as intended.

In PoweredByVoyageMapper, the EducationalAlert branch asks deepLinkHandler to handle the action. On success it builds VoyageMap.DeepLinkHandled with a deepLinkAction argument. The content-feed branch builds its fragment destination with isLaunch = destination.isLaunch and the slide-in-right animation. The constructors probably now take action and popBackStack, and the old names are rejected at compile time. Other files around this are also being aligned to current signatures, such as the ShowOfferMapAction parameter names and the FragmentManager commit and popBackStack calls. So I'm treating this as a signature realignment, not a behaviour change.

The fix is to rename the arguments and keep the values. popBackStack still takes destination.isLaunch, so a launch push still replaces the stack. I'm renaming at the call sites rather than adding overloads or aliases to the navigation types, since every other caller should follow the current names. I still need to check other DeepLinkHandled and fragment-destination call sites in the module. A test should pin down two things: a handled EducationalAlert maps to DeepLinkHandled carrying that same action, and a launch content feed yields popBackStack true.